On both stitch screens (main template stitching and large picture stitching), tapping "save to album" always ends with the button showing the "saved successfully" text, even when nothing could be written, for example on full storage. The user is told the save worked when it did not, and is not offered a retry. A failed save should leave the button offering to save again and should open no export screen.

Right now, once the save coroutine on MainStitchActivity finishes, it sets rightToolbarText to save_successfully without checking the result. LargePictureStitchActivity does the same after stitchAndExport, which returns nothing. That function only launches ExportActivity if ImageUtils.save2Album gives back a path, so a failure already skips the export screen, but the label still claims success. The fix is to let the label depend on the result. In LargePictureStitchActivity I make stitchAndExport return the saved path, or null both when there are no bitmaps and when save2Album fails. In MainStitchActivity I check stitchedFile after composeAndExport. That field is probably set only when a save succeeds, but I still need to confirm it is cleared or stays null when a save fails.

To test this, TestMediaStore needs a way to fail writes. A full flag makes openFile throw FileNotFoundException for every mode except "r", so reading the source pictures still works. Each stitch test then saves once with the flag set and asserts the label returns to "保存到相册" and no activity starts. It then clears the flag and checks that a normal save still opens the export screen.